The long-press handler for a track item carries redundant casts when it builds and wires its popup menu. That makes it noisier than it needs to be and out of step with the cleanup going on across the listeners. The code should be tidied with no change in behaviour.

In TrackLongClickListener, onLongClick builds a PopupMenu anchored on this.holder.option. It inflates R.menu.menu_item_track, sets a QuranMenuItemListener for the surah number with a third argument of 2, then shows the menu and returns true. The anchor is cast to View and the listener is cast to PopupMenu.OnMenuItemClickListener. Both casts are probably no-ops: holder.option looks like a View subclass already, and QuranMenuItemListener presumably implements that interface. I'll confirm both types compile without the casts before dropping them.

Nothing else here changes. The surahNumber extraction, the menu resource, the constructor arguments and the true return all stay as they are. The same kind of tidy-up is happening in the sibling listeners, such as the GestureDetector cast and the unused locals in the recycler listeners. A manual check should confirm that a long press still opens the track menu anchored on the option view and that tapping an item still reaches QuranMenuItemListener.